The patient profile screen's view does not bind its views: it calls ButterKnife through a method name and argument order the library does not offer, so the screen fails to build. It should bind normally and expose the screen it belongs to.

Right now the init block of PatientProfileView calls ButterKnife.a(window.decorView, this). The name `a` is unclear, and the argument order is reversed from ButterKnife.bind, which takes the target first and the source view second. The comment there says binding must come first because every !! on a bound view depends on it. So I switch to ButterKnife.bind(this, window.decorView) and keep it as the first statement, ahead of setToolbarTitle and setSupportActionBar. I could leave `a` in place behind a small extension shim, the way a Firebase `a` call is kept elsewhere. But for binding, using the real API is clearer. PatientInfoFragment gets the same fix, with its binding still run before ErrorHelper reads rootView.

The view is an inner class, so it can already reach this@PatientProfileActivity. I still add a @JvmField val activity typed as Activity. Callers, probably the presenter, can then read the owning screen as a plain field instead of going through the outer-class reference. A test should launch the screen and check three things: the unbinder is set, the bound views such as toolbar, titleView and newFileFab are non-null, and the toolbar shows the patient_profile_title string.